The view holder behind the chat skill list has a name, TKDetonateFaunaHolder, that says nothing about what it does. It sits beside other holders with equally unclear names. Anyone reading the skill adapter or its tests cannot tell which holder renders which list. The holder should carry a name that matches its adapter and its job, with behaviour left exactly as it is.

Today TKConversationSkillAdapter inflates tk_praecipe_castellated_haunt_server and wraps it in TKDetonateFaunaHolder. In onBindViewHolder it casts the holder back to that type and calls showConversation_Server_AdapterHolder with the position, skill_list, serverOnclick and mTargetId. The holder's name gives no hint that it binds a skill row: it loads a circle image, sets the skill name, and on click either shows a toast for type 2 or notifies onclick and opens the skill screen. I am renaming it to TKConversationSkillHolder so it pairs with its adapter. The visitor and profession holders get the same treatment. I am not merging the holder into the adapter as an inner class, because keeping it a separate class in adapterclass keeps the change small.

Besides the adapter's import, creation and cast, HomeScreensTest constructs the holder directly, so its import and list type have to follow the rename. Any other references probably need a search too. The binding method name and its null-listener behaviour stay the same. The existing test that clicks the type 2 row and expects the skill form not to open should keep passing unchanged under the new name.